In TakePhoto.onCreate, the local variable holding the intent that launches CameraMainActivity is named srcIntent. That name suggests an incoming or source intent, which it is not, and it misleads readers. Rename it plainly so the code reads clearly, with no change in behavior.

TakePhoto.onCreate builds an Intent aimed at CameraMainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, puts EXTRA_TAKE_PHOTO as true, starts the activity and calls finish(). The local is called srcIntent, but it is the outgoing intent this activity builds. It is not the intent that launched TakePhoto, which getIntent() would return. "src" invites exactly that mix-up, so I am renaming it to intent, the usual name for an intent built and sent in place.

The variable is local to onCreate, so its declaration and three uses in this method are the only places to update. Nothing outside the method can refer to it, and no other file needs a change. The flags, the extra, the startActivity call and finish() all stay exactly as they are. The comment about CLEAR_TOP still fits. Since behavior does not change, no new test is needed. Any existing check that CameraMainActivity is launched with EXTRA_TAKE_PHOTO set to true and those flags should still pass.